The baby birthday picker's year, month and day wheels fall out of sync. When a saved birthday is shown, the month and day lists can be built for a different year than the one selected. Changing the year or month does not refresh the other wheels. After browsing a shorter month, the day limit can stay wrong for later months. Each wheel should list only the valid months and days for the current selection, both on first display and after every change.

Right now `canLinkage` starts as false, which probably keeps the wheel listeners from rebuilding the dependent lists when the user scrolls. The first setup calls `changeMonthData` and `changeDayData` with `year` before `initSelectedBirthday` runs. So the month and day lists match that year, not the stored birthday. The refresh path does the same thing before calling `setItems`. The worse problem is in `changeDayData`: it assigns the month length from `BBDateUtils.calculateDaysInMonth` straight into the `endDay` field. Whatever upper bound `endDay` held, probably the last selectable day such as today, is overwritten. Every later call and branch then sees the last month's length instead of the real limit.

I'll turn linkage on by default. After `initSelectedBirthday`, in both setup and refresh, I'll rebuild months and days from the selected year and month. In `changeDayData` I'll use a local `endDay` that is the smaller of the field and `maxDays`, so the field is never changed. Resetting the field on each call would also work, but it would need a second field for the original bound. Edge cases are February in leap and non-leap years, a 30-day month when the bound is 31, and the branch where the year and month equal the bound. I still need to check whether `changeMonthData` mutates its own bound the same way. Tests should check the initial lists for a saved birthday, and that going Feb to a later month keeps the day cap.